The presenter factories in the app package, starting with the login one, depend on two types with unclear names, b_2 and d_2 from e.a. That makes it hard to see what they do or which library they belong to. They should use the standard Dagger internal factory interface and null-check helper instead. Behaviour and the null-result error message must stay exactly the same.

Today PresenterModule_ProvideLoginPresenterFactory implements b_2<LoginPresenter>. Its get() calls module.provideLoginPresenter with contextProvider.get(). It then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The static create returns b_2<LoginPresenter>, and proxyProvideLoginPresenter calls the module directly with a caller-supplied Context. The code and its comments read as a Dagger factory: a type-parameterised provider plus a non-null check with the usual @Provides message. So I am moving to dagger.internal.Factory and Preconditions.checkNotNull. Keeping local aliases would leave the unclear names in place, and changing the structure is not needed. The result stays the same: a new presenter on every get() and nothing cached.

The same swap belongs in every sibling PresenterModule factory, including UpcomingEvents, EventDetails, Register, Profile and Feedback. The comments that name d_2.a, including the proxy method's javadoc, need updating too. Whatever consumes create() probably types it against b_2 as well, and that still needs a look. I also need to confirm that Preconditions.checkNotNull matches d_2.a exactly: it should throw on null with the given message and return the value otherwise. A test should pin down that get() throws with that exact message when the module returns null, and that it returns a non-null presenter unchanged. It should also show that proxyProvideLoginPresenter skips the check and does not touch contextProvider.